Several fragments each have a method called onPrepared, and in every one it does something different: reloading list items, fitting the map camera, loading movies, showing the info dialog, or redrawing a detail item. The name reveals nothing about what the method does. Each should get a name that says what it actually does, so readers stop guessing.

In AgendaViewFragment, onPrepared reads the items from the DAO session into a fresh LinkedList and fills the list. It runs at three points: in onCreateView right after ButterKnife binding, in the download callback (guarded by getActivity() != null), and after setupCoupons. Nothing about being "prepared" describes that. It is a reload that can be repeated, so I'm calling it loadItems. NewsViewFragment does the same job and gets the same name. The others get names that fit their bodies: fitCameraToMarkers in MapViewFragment, loadMovies in CinemaFragment, showInfoDialog in BaseFragment, and showItem in NewsDetailFragment, whose class comment also names the method and has to be updated.

I'm not choosing one shared name, because the bodies are unrelated. BaseFragment's version is private, and AgendaViewFragment's is public, so it doesn't override it. This is purely a rename and behaviour must stay the same. All callers need updating, and the project still needs a search for any other references outside these files. The existing tests should pass unchanged, apart from any that call the method by its old name.